When the stargazing platform's first site is not flat enough, the search for a nearby alternative uses up its survey limit on offsets in a fixed grid order, beginning at one corner. It can settle for a far-off site while closer ones on the other side are never checked. The search should look at the nearest sites in every direction first.

Right now, when the first survey's score is above FLAT_ACCEPT, two nested loops run dx and then dz from -SEARCH_RADIUS to SEARCH_RADIUS in steps of SAMPLE_STEP, skipping only the origin. A counter, surveyed, caps the work, and the labelled break leaves the loop. Because of the order, the cap is spent on the negative-dx edge of the square first. Nearby offsets with positive dx may never be reached. Drift already costs points by Manhattan distance, so spending the cap on distant sites makes the outcome worse.

I'll wrap the grid in an outer loop over rings that runs from SAMPLE_STEP to SEARCH_RADIUS. Each ring visits only the offsets whose Chebyshev distance, max(|dx|, |dz|), equals the current ring. That makes the origin skip unnecessary. The total set of offsets stays the same and only their order changes. I'd rather do this than sort a list of offsets, because it needs no allocation and keeps the labelled break working. A test should check that a flat spot a step or two away on the positive side wins over a far-off flat spot on the negative side.